The method in NdsSDK that downloads a file as an image sends a GET request. It stores that request in a variable named postMethod and the HTTP status in a variable named fs. Both names mislead anyone reading or maintaining the code. The names should match what the values really are, and the method's behaviour must stay exactly as it is.

This method builds a URL from Constant.TV_URL, Constant.TV_DOWNLOADTOIMAGE and the Base64-encoded f_id, and gets a GetMethod from SDKHttpClient.getMethod. It sets the usr_id, usr_token and client_tag headers, logs the request, and runs it with httpClient.executeMethod. If the status is not HttpStatus.SC_OK, or if an IOException is thrown, it releases the connection and sets the method to null. It then returns the method. The logic is fine, but calling a GetMethod "postMethod" suggests a POST request, and "fs" says nothing about holding a status code. I am renaming them to getMethod and statusCode. This matches other naming cleanups in the project, such as errorListener, defaultImage and containerViewId.

This is a rename inside one method, so nothing outside it needs to change. The return type, headers, URL, logging and null-on-failure contract all stay the same. Callers still get a GetMethod, or null when the request fails. I must update every reference, including the ones in the catch block and the final return. A test should check that a non-200 response or an IOException still gives null, and that a 200 response returns the executed method with the three headers set.